The app host test that walks through the app's screens under Robolectric stops waiting too early. When a screen asks for a system permission, that request counts as "the next screen started", so the passenger home screen is captured before its hours list or message has loaded. The default emulated screen is also too short to show a full screen. I want the host to wait for real app screens or loaded content only, and to render on a taller display.

Right now the wait loop in the test method ends as soon as `shadowOf(activity).peekNextStartedActivity()` is non-null. That includes the system permission intent, which has no component. Skipping intents with a null component only happens later, when the next intent is picked via `generateSequence { ... }.firstOrNull { it.component != null }`. So a permission request ends the 15000 ms wait at once, and `show(activity)` runs on a `HomePassengerActivity` whose `rviHours` may still be empty and whose `textMessage` may still be hidden. The wait condition and the choice of next intent have to agree on what counts as a screen of the app, so I will put that rule in one private helper that both use.

The helper drains queued intents while the head has no component and returns the head, which is an app intent or null. Draining only pops intents with no component and stops at the first app intent, so that one stays queued. When the next intent is taken, the helper peeks it and the caller then consumes it with `nextStartedActivity`. A permission intent that arrives while polling is thrown away, which matches the old rule of leaving it unanswered. An empty queue gives null and ends the walk. Separately, I add `@Config(qualifiers = "h800dp")` on the class so the screens render taller and `show` captures more of each one. A run should check that a screen which requests a permission is shown only after its content has loaded.